The timetable header class is hard to follow because its names describe the wrong data. The path built for the .jrz file is used to read stop names, the .jrt path feeds line types and the real format version, the .jrl path yields line names per line type, and the .jrj path yields day rules. Yet fields, methods and parameters call these trips, times, stop indexes, routes and connections. Please make the names say what each file and method actually holds, and tidy the surrounding code. Behaviour, file names and the file formats must stay exactly as they are.

The class reads a three-byte tag, two dates, an index-width flag, a version byte and two strings. From the second string it builds five resource paths under "/data/" with the suffixes .jrz, .jrt, .jrl, .jrv and .jrj. How those paths are used contradicts their names. tripDataPath is opened by loadNamesFor, which decodes prefix-compressed stop names. timeDataPath is opened to read the real format version when the header says above 1, and the main MIDlet opens it in showLineList for line types. stopIndexPath, with a number appended, gives the names listed by loadStopNames, and that number is the selected line type. routeIndexPath feeds loadConnections, which returns DayRule objects. Parameters are just as confusing: isValidOn takes a "dayCounter" that is a CzechDate, and loadNamesFor takes "low" when it holds stop ids.

I will rename by meaning. The .jrz path becomes the stop-name path, .jrt the line-type path, .jrl the line-name path and .jrj the day-rule path. loadConnections becomes loadDayRules, loadStopNames becomes loadLineNames with a lineType parameter, and the two misnamed parameters become date and stopIds. lineFilePrefix already fits, so it stays. The Javadoc on the line-name loader and on loadNamesFor changes to match. I will also write the tag check with 'J', 'R', '2' char literals so it reads as text. These are the same byte values, so the comparison is unchanged. The StringBuffer chains become plain string concatenation, and isExtendedFormat returns formatVersion > 1 directly.

loadConnections opens its resource with its own getResourceAsStream call and builds its own "Nelze otevřít soubor" error before wrapping the stream in DataFileReader. Every other loader goes through StringDataInput.open. I want the day-rule loader to go through a DataFileReader.open entry point instead, and to make the DataFileReader constructor private so nothing else wraps streams by hand. I still need to confirm that this open helper throws an IOException with the same message when the resource is missing, because the user-facing error must not change. Once the stream handling goes, the java.io.InputStream import is no longer used.

The main MIDlet uses these names, so it has to follow. It reads schedule.timeDataPath in showLineList, and it probably calls loadConnections and loadStopNames elsewhere. Its own fields are misleading in the same way. The field holding day rules is called stops, the DepartureBoard is called route, and the selected list index is selectedLine although it is a line type. I will rename those to dayRules, board and selectedLineType. The runs-command handler builds a StringBuffer only to show dayRules[currentRoute.trip.ruleIndex].toString(), so it can pass that string to showAlert directly. Other places that construct DataFileReader directly, if any, need a look because the constructor becomes private.

I have to keep the odd parts of loadNamesFor. Names must be read in order because each one decodes from the one before it. The count is an unsigned short or an unsigned byte depending on shortIndex, and the loop breaks at the first match. When the same id appears in two neighbouring slots, both get filled. Passing a null array still returns null. isValidOn keeps both bounds inclusive. For versions above 1, the .jrt file's first byte still overrides the header version.

A test should load a header whose tag is JR2 and check that each path ends in the expected suffix. It should check that a version-2 header takes its format version from the .jrt file, and that isExtendedFormat is false for version 1 and true for 2. isValidOn should be tested exactly on validFrom and validUntil and one day outside each. loadNamesFor needs duplicate neighbouring stop ids and a null input. The day-rule loader needs one check for its count and another for a missing resource, which must give the same error text as before.